The robot list crashes when a scanned robot's data, or the medium image URL within that data, is missing, because the code unconditionally checks the URL for "http://". Robots without this data should still appear in the list. Separately, the serial number line sometimes stays hidden on a reused row, so it should always appear for robots that have it.

In onBindViewHolder, the adapter casts scanResult to BleRobotScanResult and calls getPelroZa().getData().getMediumImageUrl().contains("http://") so it can rewrite the URL to https in the model. If getData() returns null, or getMediumImageUrl() returns null, that chain throws a NullPointerException and the whole list fails. The serial line further down already guards getPelroZa() and getData() against null, which shows those values can be absent. I'll guard the rewrite the same way, skipping it when data or the URL is null. I won't wrap it in a try/catch because that would hide other errors. The condition does not check getPelroZa() itself, so I should confirm whether it can be null on this path.

In the same case, serialText gets its text but its visibility is never set. Another view type probably hides it, and a recycled holder then keeps it hidden, so I'll set it to VISIBLE explicitly. A test should bind a result with null data and one with a null URL and expect no crash. It should also bind a recycled holder and check that serialText is shown.